The `MutableValue` helper has a method named `add2` that adds a BigDecimal to the held value. The name says nothing about what it does and reads like a leftover. It should be renamed to say that it performs decimal addition, so callers such as the IVA consumos report read clearly.

Today `add2` casts the stored value to BigDecimal, adds the argument, and casts the result back to T under an unchecked suppression. The behaviour is fine, but the "2" suffix gives a reader no hint that the method only works when the value already holds a BigDecimal. I'm keeping the body exactly as it is and only changing the name, so nothing about the arithmetic or the null-start caveat changes. I'm not making the class BigDecimal-specific or adding a generic overload, because that would go beyond a rename.

The constructor's Javadoc names the method, so it needs updating too. At least one caller, `INF_IVA_CONSUMOS`, uses it to accumulate `efectivo`. I still need to search the rest of the project for other `add2` callers so the build doesn't break. The behaviour is unchanged, so existing tests only need to compile and pass.